The home screen's calendar entry decides between the landing screen and the edit screen from the stored calendar access and sync flags. Today nothing fills those flags, or the calendar landing and import texts, from the dashboard response. So whether the user has synced a calendar, and the wording of the calendar screens, depend on whatever was stored before. The home should take these flags and texts from its dashboard answer every time it loads. Then a paid user who syncs and comes back to the home lands on the edit screen, and the landing screen shows the server's texts.

Right now `parseDashboardData` in `HomeNewFragment` keeps only the golden-moments reminder text and the master profile ID and name. It then runs the subscription flow and hands the items to the adapter. The dashboard details also carry `calenderAccessFlag`, `calendarSyncFlag` and a set of calendar landing and ICS texts: title, sub-text, location, preferences, button, import, and the moments texts. None of these reach prefs from this method. The drawer's calendar entry reads those prefs, so it routes on stale or empty values. I'm not sure whether anything else writes them. The test `calendarSyncRunsFromTheDrawerForAPaidUser` hides the gap by calling `prefs.setCalenderAccessFlag` by hand before its second and third taps, and `setCalendarSyncFlag` before its third.

The fix belongs where the response is already unpacked. I will write each calendar field from `model.details` into prefs next to the master profile, before `subscriptionFlow()`. I prefer this to having the calendar screens fetch their own status. The dashboard already returns this data, and the routing decision happens on the home itself. One edge case: a field missing from the response will overwrite whatever was stored. That is probably fine, because the server is the source of truth. The pref setters' handling of null still needs a check, and so do the model's field types.

The test has to stop seeding the flags and rely on the dashboard answer. That means waiting until the home has actually applied its response. The visible sign is the day's hours text, something starting with "Hours of ". A small helper opens `DashboardNewActivity` and waits up to 15 seconds for that text. In the unsynced phase, the test should check that the landing button reads "Sync my calendar", which proves the texts came from the server. After syncing, the test should open the home again, not reuse the old one, so it relearns the sync flag. The calendar entry should then open `CalendarEditActivity` showing "Lyon". The test's fake server presumably needs to report the updated flags after the sync; that still needs a look.